The fragments that request network permissions through TedPermission spell out `android.Manifest.permission...` in full at each call, which reads noisily and differs from the other Android imports at the top of the file. The permission checks should read cleanly and consistently, with no change in behavior.

In CountryFragment, the permission check builds a TedPermission request with a listener and a denied message. It passes `android.Manifest.permission.INTERNET` and `android.Manifest.permission.ACCESS_NETWORK_STATE` as fully qualified names, while the other Android classes in the file, such as `Context`, `Intent` and `Bundle`, are imported. The fix is to import `android.Manifest` and refer to `Manifest.permission.*`.

One thing to confirm is that no other `Manifest` is imported or declared in the package, because that would clash with the new import. The project's own generated `Manifest` in `lormetia.touristmaps` is probably only used when qualified, but I still need to check. ContinentFragment has the same call, so it gets the same import and edit. While I'm there, I'll rename its misnamed `countryLayout` local to `continentLayout`. The permissions requested and their order stay the same, so this is purely about readability. A compile check is enough, since no runtime behavior is expected to change.